The comments DI module no longer compiles. It imports and registers a group of classes that the current build does not provide. These are the overview login-check, post-comment, report-spam and show-dialog reducers; the article and instrument comment-details reducers; the remote data sources; the screen factory, action handler and text formatter; the navigation factories; and the reply reducer. The module should build again with everything else registered as it is now. Each left-out registration should carry the same set-aside marker already used in the file, so it can be found and restored once its code exists.

The module splits its Koin definitions across helpers such as registerResolvers, registerAnalytics, registerTracker, registerSources, registerStores, registerDaos, registerUseCasesA and registerProviders. Most definitions use factoryOf, and a few add bind so they can be resolved through an interface. Many registrations are already commented out with the marker "set aside until part comments is built", each next to its matching commented import. Some of the rest still reference classes that do not resolve in this build. Among them are CommentsRemoteDataSource, InstrumentCommentsRemoteDataSource, ArticleCommentsRemoteDataSource, CommentsScreenFactoryImpl, ArticleActionHandlerImpl, CommentTextFormatter, CommentsNavigationFactoryImpl, NavigationDataFactory, OpenInstrumentCommentReplyReducer and InstrumentCommentDetailsReducer, plus the four Overview* reducers and the two ArticleCommentDetails* reducers. Any one of these unresolved references is enough to break compilation of the whole file.

I'll keep the convention the file already uses instead of deleting lines. Each import and its factoryOf registration get commented out with the same marker text, so a single search brings them all back later. I don't yet know which part will deliver these classes, so the marker says "part ?" rather than "part comments". The same treatment is going into other DI files, such as UiDemoRouter, the push Mapper, the instrument share classes and the analysis reducers. Keeping the wording identical everywhere matters more than guessing the owning part now.

The bound definitions need care. When I set aside factoryOf(::CommentsScreenFactoryImpl) bind CommentsScreenFactory::class, nothing in this module answers get<CommentsScreenFactory>() any more. The same applies to ArticleActionHandler and CommentsNavigationFactory. The interface imports stay because they still resolve, but any other feature that injects these types will now fail. It fails at resolution time, not at compile time. I need to check who requests them and whether those callers are themselves already set aside.

The comments in the file also raise a risk. They say both overview stores list all 16 reducers from registerSources, and that removing one breaks both stores when they are resolved. They also say Koin throws only on first resolution of a store, not at startup. By the time I'm done, OverviewLoginCheckReducer, OverviewShowDialogReducer, OverviewPostCommentReducer and OverviewReportSpamReducer are all gone. I have to check that every store factory whose list calls get() on them is already inside a set-aside block. ArticleCommentsOverviewStore's import is already commented, which suggests it is. The instrument details store list and the article list need the same check, for OpenInstrumentCommentReplyReducer, InstrumentCommentDetailsReducer and the two ArticleCommentDetails* reducers. If any live list still references one of them, that list has to be set aside too. Otherwise the app builds and then crashes when a user opens comments.

The counting comments go stale after this. They describe 16 shared reducers, 25 entries, 21 entries and 20 entries. I'll leave them alone because they describe the intended full module, and they become accurate again once everything is restored. Rewriting them now would only cause churn later.

For verification, the main requirement is that the module compiles. Beyond that, a Koin module check over the loaded modules should confirm that every definition still registered can be resolved. It is the most likely way to catch a store or a bind consumer that still asks for one of the removed types. Such a test should also pin that the surviving registrations are still present, for example ArticleCommentsApi, CopyCommentReducer, FilterReducer, LoadCommentsReducer and ReloadCommentDetailsReducer. That way the set-aside step does not quietly take out more than intended.